The page size of 20 is hard-coded in every paged list screen, in the check that decides whether load-more stays enabled. The screens should share one page-size value, so that changing the server page size cannot leave one screen's load-more check out of step.

In GoodsInfoFragment the response handler treats 20 as the page size. When the data list is non-null and holds 20 or more items, it enables load-more on smartRefreshLayout. Otherwise it disables it. The same literal is repeated in many other screens, including DistributionFragment, UserIncomeActivity, MyUserActivity, both shop cart fragments, SearchOrderActivity, WithdrawalRecordActivity (twice) and SelectImageActivity. If the page size sent with the request ever differs from this literal, load-more would stop early or keep going past the last page. The request side probably uses the same number, but I still need to check that.

I am pointing every comparison at a shared Constant.LIMIT in jwy.xin instead of adding a per-class field. A per-class field would only spread the duplication. This file needs the import and the one comparison swapped. The >= comparison and the null guard stay as they are. LIMIT has to equal 20 so behavior does not change. A test should confirm that a 20-item response enables load-more, a 19-item response disables it, and null data disables it.